When a student search is run with a course number that does not match any course, the service crashes instead of returning the students. In that case it should return the search results with every student's status code left at the default 0.

Right now, when searchStudentList is non-empty and courseNumber is not null, the method calls orgCourseDao.getByCourseNumber(courseNumber, "id", "chargeUnit"). In the same block it then calls byCourseNumber.getId() without checking the result. If the number matches no course, the lookup probably returns null and the getId() call throws a NullPointerException. The existing comment already says students keep the default 0 when there is nothing to compute, so an unknown course number should behave the same way.

I could add a null check inside the existing block. Instead I am splitting it: one block performs the lookup, and a second block, guarded by byCourseNumber != null, builds the userIds and does the enrollment and status work. That keeps the lookup separate from the computation and makes the guard explicit. I will update the comment to mention that the course number must match a course.

The tests should cover three cases: a course number with no matching course returns the students with status 0 and no exception; a null course number behaves as before; a valid course still gets its status codes computed.